VoiceMsgCallback no longer builds against the rest of the app. Its resource lookups use a nested class form, R$string and R$plurals, that the hear module's generated resources don't provide under those names. Two helpers it calls, a warn-with-throwable logger and a "newer ROM" check, also don't match what the utility classes offer now. Neighbouring listeners are being moved onto the same names. The file should compile again and behave exactly as before: the same toasts, the same wording chosen for the low-version notes dialog, the same ROM-dependent boundary check, and the same toolbar title.

Today VoiceMsgCallback reaches every string through R$string and the centre title through R$plurals, imported as two separate classes from com.vivo.accessibility.hear. Those are used for the following: the copy-success toast, the note-save toast, the three possible bodies of the low-version notes dialog and its positive button, the dialing notice, and the quantity string on the toolbar. Why the references take that nested form is unclear. Whatever the reason, the module's resources are generated as the ordinary R class with inner string and plurals classes, so these references don't resolve. The other listeners being edited alongside it, such as VoiceMsgSendClickListener, NoteTitleFunction and PopupMenuItemClickListener, have the same problem and are moving to a single import of R.

The fix for resources is mechanical. I import com.vivo.accessibility.hear.R once and write R.string.x and R.plurals.hear_msg_centre_title. Every resource name stays the same, so the text the user sees should not change. I'm not adding aliases or wrapper constants. Plain R access is what the neighbouring files are converging on, and it keeps lint and resource shrinking able to see the uses.

The two helper calls are the less trivial part. In the note-sending path, the catch block calls Va11yLog.warnWithThrowable, which doesn't match the logger's current methods. I'm switching to Va11yLog.warn with the exception appended to the message. That records only the exception's toString, not the stack trace. I accept that for a warning where we already fall back to noteResult 3 and show the dialog. It's worth a quick look at whether the logger also has an error-level method that takes a throwable, such as the errorWithThrowable that other files use. I'm keeping warn because this is not really an error.

The other call is OsVersionChecks.isNewerRom in case 10. I'm replacing it with isAtLeastAndroid13. The branch still needs a look here: newer ROMs accept a value of 29, while older ones need more than that. If the old helper meant something other than "Android 13 or later", devices near the boundary would flip between supported and unsupported. I'll confirm against OsVersionChecks that the two agree before relying on it. The dialog wording already uses isAtLeastAndroid14 and ANDROID_13_5, so I'm leaving those calls alone.

Edge cases I want to keep intact:
- The content dialog is built only once, while noteVersionDialog is null. Its text is therefore fixed at first failure, and I'm not changing that.
- ANDROID_13_5.compareTo(osVersionNumber) <= 0 means a version of exactly 13.5 gets the rom13_5 wording. Anything below gets the generic wording. Android 14 and above takes the rom14 text before the comparison runs.
- The dialing check still takes precedence over the hint text. An empty string is still returned when the screen is busy or stopped.
- getQuantityString is still called with quantity 1 and the list size as the format argument.

For verification, the main check is that the module compiles. Beyond that, a test should pin four things. First, the copy action shows hear_msg_copy_success. Second, a successful note send shows hear_note_save_success formatted with the notes app name. Third, a failed send picks the right content resource on a 14+ ROM, at exactly 13.5, and below 13.5. Fourth, case 10 returns the same result at the value 29 on both sides of the Android 13 boundary. A check on the catch path should confirm the warning is logged and noteResult becomes 3 without the exception escaping.